In the equipment detail's session tab, each row shows the session win count and win percentage in a view whose ID is for ground-object frags. That makes the row confusing to maintain and impossible to test by name. The wins text should live in a view identified as wins, and the equipment test should check it.

In SessionEquipmentViewHolder the session wins are computed as allLast.wins minus all.wins. The percentage comes from UtilsDisplay.getChislo100 against battles. The text "wins(percent%)" and its color from the zvetovay_skala_wins_prozent scale are then written into the TextView found by R.id.fragsGroundObject. The value is right but the ID is misleading. Any test that checks wins would have to use the frags ID, which would lock in the wrong meaning.

I'll point both the text and the color call at R.id.wins. The session row layout probably needs its view ID renamed to match, and I still need to check that nothing else depends on fragsGroundObject in that layout. In EquipmentsTest I'll keep the first row of the session tab in a local View, then assert battles "6" and wins "3(50.0%)". Those values pin both the subtraction and the percentage format, including the one decimal place.